The hybrid title bar's scroll-driven gradient crashes the app when an H5 page supplies a colour string that Android cannot parse, such as a malformed hex value or an unsupported colour name. A bad page configuration should never take down the host app. When a configured gradient colour is invalid, the title bar should carry on scrolling with whatever colours it already has, and the failure should be logged so that page authors can find and fix the bad value.

In the scroll-change handling of HBTitleBar, the gradient configuration is read from `gradual`, and its colour strings are passed straight to `Color.parseColor`. There are four such calls: one for `getEndBackground()`, which sets `statusBackgroundColor` and `toolbarBackgroundColor`, and three for `getStartColor()` or `getEndColor()`, which set `textColor`. Each call is guarded only by a `TextUtils.isEmpty` check. A non-empty but invalid string makes `parseColor` throw an `IllegalArgumentException`. Because this runs on every scroll event, that exception probably escapes on the UI thread and crashes the app.

I am wrapping each parse in its own try/catch and logging through `HybridLog.logErrorWithCause` with the existing `TAG`. I prefer this to a single try/catch around the whole block because a bad background colour should not stop the text colour or the fraction calculation from running. A small helper that parses with a fallback would also work. I am keeping the catches inline so that on failure the variable simply keeps its previous value, whatever it was before the parse. One edge case: for the end background, `toolbarBackgroundColor` is assigned after `statusBackgroundColor`, inside the same try. If the parse fails, neither value changes, so the two stay consistent. When the string is empty, the `setTextIconByStyle(style)` fallback is still taken as before. I am not adding a call to it on a parse failure.

A test should scroll a title bar configured with invalid start, end and end-background colours and confirm that nothing throws. It should also check that valid values are still applied, and that one invalid field does not block the others from being applied.